The treemap example in ChartExample builds its city-population tree by hand. It creates a "World" root, adds each country as a child with a NaN value, and then hangs the cities under their country. That is not how real data arrives, which is usually one flat row per city with a country field. The example should start from such flat rows, a city keyed to its country and population, and let the treemap group them by country on its own. It should show the same countries and cities, sized and colored by population, and keep the focus interactor working.

Today createTreemap makes an IlvDefaultTreeListModel with a single "population" column. It sets the root to "World" with a NaN value. It then loops over an Object[][] of {country, city, population} triples, checking getChildren("World") to add each country the first time it appears, again with NaN, and adds each city with setDoubleAt. The area and color columns are the model's column 0. Every caller has to know the tree shape: a synthetic root, placeholder NaN values for the inner nodes, and a duplicate check before each country.

I want the example to show the more natural path. Data lives in a flat list, one row per city, and a partitioning adapter derives the tree. The datax package already offers this. IlvDefaultFlatListModel holds the rows. IlvFlatListToTreeListModel turns them into a tree by clustering on a column, given an IlvStringPartitionerFactory on the country column and an IlvDefaultClusterIdComparator. The tests in IlvTreemapChartRendererTest are moving the same way with a rows() and a model(rows) helper, so the example should match them.

The flat model gets two columns, "country" (String) and "population" (Double). The city is the row object: rows.addObject(city[0], new Object[] { city[1], city[2] }). That means I reorder the triples to {city, country, population}. I also write the populations as doubles (2100.0 rather than 2100), because the column is declared Double and the values go straight into the row instead of through setDoubleAt. The old code cast to Integer, and that cast goes away. The tree model is built with the partitioner on rows.getColumn(0) and a last argument of 1. The test helper passes the same 1; I would still check its exact meaning in the adapter before relying on it.

The area and color columns must be the population column, which is now rows.getColumn(1), not column 0. The test helper uses model.getColumn(1) on the adapter, and I expect it to expose the same column objects as the flat list, but I should confirm that. Either way, column 0 would now be the country string and is wrong. The variable model becomes the interface type IlvTreeListModel. The imports drop IlvDefaultTreeListModel and add the adapter, the partition classes, the flat list model and IlvTreeListModel.

There are a few edge cases. There is no explicit "World" node anymore: the adapter supplies its own root, and the country nodes are cluster objects rather than plain strings. The interactor test now compares picked.getObject().toString() with "France" for that reason. Focus paths come from the picked area instead of a hand-built TreePath. Removing rows from the flat list changes the tree, and the focus resets once a focused country loses all its cities. The example needs no changes for that, but it is why this model is worth showing.

To verify, I would check that the example still builds a chart with the four countries and fourteen cities. Areas should follow population, and the color range should go from Toulouse's 490 to Berlin's 3600, while the color-scheme test pins 520 to 3600 on its own data. Double-clicking a country should still narrow the treemap to that country's cities.